On lyrics cards that use the blurred background, the small album-art box in the corner looks washed out: it takes on the same muted treatment as the backdrop instead of showing the cover as it really is. The art box should show the cover's true colours over the washed backdrop, so the artwork stays recognisable and the card looks intentional.

In `LyricsCardRenderer`, after center-cropping the cover to a square `source` rect, the code draws it into `artRect` with the shared `paint`. That paint is probably the one already set up for the blurred, washed backdrop, likely with a colour filter or alpha, so whatever tint it carries also lands on the art box. I will not try to reset or strip state from the shared paint around this call. That is fragile, because any later change to the backdrop styling would leak back in. Instead I will give this one draw its own fresh `Paint(Paint.FILTER_BITMAP_FLAG)`. It carries no filter and no alpha, and it keeps bitmap filtering so the downscaled cover still looks smooth. The clip and save/restore around the draw stay the same.

The test should pin down exact colours, not just "not washed". I will build a 100×100 cover split into solid red, green, blue and yellow quarters and render a STORY card with the BLUR background at 1080 px. The art box sits at (100, 100) and is 160 px square, so the points at 140 and 220 on each axis are well inside each quarter and away from the middle seams, where filtering blends colours. `getPixel` at those four points must equal the four source colours exactly. Any tint, alpha or blend over the backdrop would break that equality.